On the bind-mobile screen, the countdown label next to the verification code input does nothing when tapped. After the countdown ends it reads "re-send", but tapping it sends no new code. A user whose SMS never arrived has no way to ask for another one and is stuck on the screen. Tapping the label once it shows the re-send text should request a fresh code and reset the code input.

The activity's onClick already has a branch for R.id.tv_time_span. That branch asks for a new code, clears verificationCodeInput and enables it again. It can never run, for two reasons. First, the @OnClick annotation lists only tv_request_code and left_iv_icon, so the ViewBinding binds tvTimeSpan as a plain field with findRequiredViewAsType and never attaches a listener. Second, even if the branch ran, its condition compares the literal "重新发送" to the TextView object itself, not to its text, so it is always false. I'll add tv_time_span to the @OnClick list. I'll also change the check to compare getString(R.string.re_send_valify_code) with tvTimeSpan.getText().toString(), so it follows whatever string the countdown sets and any localization. That string resource probably still needs checking against what the timer actually writes.

In the binding class, tv_time_span now needs the same shape as the other clickable views. It is looked up with findRequiredView, cast with castView, stored in a new view7f090558 field, and given a DebouncingOnClickListener that forwards to target.onClick. unbind() must then clear that listener and null the field, as it does for view7f090252 and the rest. Debouncing matters here because a double tap could otherwise fire two code requests. A test should check that tapping the label during the countdown does nothing. It should also check that tapping it after the re-send text appears calls requestCode exactly once with the entered phone number and clears the input.